The i5 window cell screen contract is stricter than its callers need. It requires mutable lists for the light, angle, temperature, humidity and level cell sets and for the device adapter data, and it rejects a missing current cell when the adapter is filled. The contract should take read-only lists and allow no current cell, so presenters and test doubles can drive the view with plain data.

Today I5WindowCellView declares setLight, setAngle, setTemperature, setHumidity and setLevel with MutableList<I5BleCell>. setDevicesDataToAdapter takes a MutableList of devices and a non-null curCell. None of these calls should need to change the caller's list, so asking for MutableList only makes presenters copy data or keep it mutable for no reason. It also stops an immutable List from being passed in. The non-null curCell is a second problem. When a window has no cell assigned yet, the presenter still has devices to show but no current cell, and today it cannot say so. I am changing the parameters to List<I5BleCell> and making curCell nullable in setDevicesDataToAdapter. setLevel keeps its i5BleCell parameter non-null, and so do the other curCell parameters.

The related settings view is moving the same way: I5BleCellSettingsView.updateByCell now takes a nullable cell. Every implementation of I5WindowCellView has to change its override signatures to match. The adapter-filling code then has to handle a null curCell, probably by selecting nothing even when needToSelectActualSensor is true; I still need to check what it does with that case. A test should drive the view with a read-only list and a null current cell, and confirm the adapter shows all devices with none marked as selected.